The XML builders for the VAT return forms name their local variables after unrelated forms and fields. In the VAT15 tax-payment builder, the record node is called `vat18record`, and the children are held in variables such as `periodEle`, `invoicedateEle`, `INVOICE_SRNOEle` and a numbered run of `RT_CST_DEC_FORMTYPEEle`, none of which match the RT_TP_* elements they actually build. This makes the code hard to read and review, and easy to edit wrongly. Each variable should be named after the form and element it represents. The XML output must not change.

`createForm5VO` builds one `RT_TAX_PAYMENT` element from a `Form5VO`. It sets an `RT_TP_DEALERTIN` attribute on that element. It then appends child text elements for the receipt number, payment type, instrument number, payment date, bank name, bank code, amount, operation and period, in that order, and returns the record. The logic is fine. The names are the problem: the record is `vat18record` in a VAT15 builder, and the children use leftover names like `periodEle` for the receipt number and `invoicedateEle` for the payment type. Four different fields go through `RT_CST_DEC_FORMTYPEEle`, `...Ele1`, `...Ele2` and `...Ele3`, and a fifth through `...Ele4`. These names most likely survived from copying a builder for another form and never being renamed. A reader has to follow each variable to its `createElement` string to learn what it holds. That is how a child gets appended to the wrong parent or given the wrong text node.

My plan is a mechanical rename with no change in behaviour. The record becomes `vat15record`. Each child pair becomes the element tag plus `Ele` and `Text`, for example `RT_TP_BANKCODEEle` and `RT_TP_BANKCODEText`. Deriving the name from the tag string beats inventing descriptive camelCase names. The tag is already sitting on the same line, so the name can be checked at a glance and nobody has to decide what to call it. The other builders being cleaned up at the same time (`Form1xml`, `vat23xml`, `vat24xml`) use the same tag-plus-suffix pattern. Keeping to one convention across files matters more than Java style here.

A shared helper that creates and appends a text child would remove most of these variables. I am holding off on that. It changes the shape of every builder, and in the vat23/vat24 files it would interact with their try/catch status handling. That is a larger refactor than a naming fix needs. This pass stays a pure rename.

Several things must stay exactly as they are. The tag strings, the attribute name and the append order all stay the same. The operation element keeps its literal `"C"` text and the comment explaining that the VO carries no operation value. The `System.out.println` calls stay too, including the one in the operation block that prints the bank name. That print is odd, but altering logging belongs to a separate change. Every element must still be appended to the renamed record variable, and the method must return that same variable. One missed occurrence of `vat18record` would not compile, so the compiler catches stragglers within the method. It would not catch a child appended to the wrong local, so I will recheck each `appendChild` pairing by eye. The new names must not collide with other locals; they are all unique within the method.

Other files need the same treatment: `Form1xml`, `vat23xml` and `vat24xml` get matching renames. In `vat24xml` that includes the loop that calls `createBookElement` and appends the result to the root. Any other builders still carrying `vat18record` or `vat19record` names probably need a look as well.

A test should pin down the output, not the names. For a `Form5VO` with distinct values in every field, the generated `RT_TAX_PAYMENT` element should be byte-for-byte identical to the current output. It should carry the dealer-TIN attribute, nine children in the existing order with the matching getter values, and `"C"` under `RT_TP_OPERATION`. A similar snapshot for each other renamed builder would confirm that nothing moved.